The app's EventBus events and small utility helpers are scattered and inconsistently named. Examples are H5UpdateEvent, ServerStartedEvent and UpdateNoticeEvent, each exposing isEnabled, alongside PackageUtil and UploadVersionUtils. Consolidate them into a clearer, shared set of names so screens subscribe to and call consistently named events and helpers. The reload-on-update and server-started behavior of the local web page must not change.

LocalWebFragment has two sticky, main-thread subscribers. newPages reloads the stored url into mWebView when an H5UpdateEvent arrives. serverStared sets serverStarted to true when a ServerStartedEvent has isEnabled true. The project is moving these events to more generic names: a ReloadEvent for "reload the page" and BooleanCheckEvent, which exposes an enabled property. AboutActivity likewise switches UpdateNoticeEvent to BooleanFlagEvent, and PackageUtil/UploadVersionUtils to AppInfoUtils/VersionUtils. This fragment only needs its imports, parameter types, and the isEnabled-to-enabled read updated. The handler bodies, sticky flags and ThreadMode.MAIN stay as they are.

The main risk is a subscriber that silently stops firing. EventBus delivers an event to subscribers whose parameter type is the posted event's class or one of its supertypes, so every place that posts or sticky-posts the old events has to post ReloadEvent and BooleanCheckEvent instead. Whether those posters are updated still needs a look. A test should post a sticky BooleanCheckEvent with enabled true before the fragment registers and check that serverStarted becomes true. It should also check that a sticky ReloadEvent triggers loadUrl with the fragment's url.